This task panel has fallen out of step with the data layer and touch dispatch that the neighbouring panels (teleport, world map, map) now use. It should build and behave as before: tapping a task row still sends one type-2 request with that task's value, and touches still reach the panel.

Right now, when a touch is released while `selectedIndex` is not -1, the panel calls `GameData.getInstance().autoPathTo((byte) 2, tasks[selectedIndex].time)`. It then resets `selectedIndex` so the request fires only once. The panel takes touches through a method named `onTouchEvent`. The sibling panels are moving their type-2 requests to `GameData.sendByteStringWithScene` and renaming their handlers to `onTouch`. This panel is probably left calling a GameData method that is going away, under a handler name the dispatcher no longer uses. I'd rather point it at the same call the other panels use than keep an `autoPathTo` wrapper alive in GameData for one caller.

The request type byte 2, the `tasks[selectedIndex].time` argument and the reset to -1 all stay exactly as they are. Only the call target and the handler name change. Whatever forwards touches to this panel still needs a look, to confirm it calls `onTouch`. A test should check two things. Releasing on a row sends exactly one type-2 request carrying that row's `time`. A second release with nothing selected sends nothing.